The employee dashboard top bar previews no longer match how `TopBar` is called: the second argument is now the navigation icon, not a Modifier. The previews should compile again and show the top bar with the usual menu icon, so designers see the real screen.

Both preview lambdas, `topBarPreviewContent` and `topBarSecondPreviewContent`, call `TopBar(R.string.dashboard, Modifier, {}, {}, 2, {})`. `TopBar`'s second parameter now takes an icon, probably an ImageVector for the navigation button, so passing `Modifier` there no longer fits. The fix is to pass `Icons.Filled.Menu`. That is the standard hamburger icon for a dashboard drawer, and the file already imports `Icons` for `moreVertIcon`. I could pass some other icon or leave the slot empty, but Menu matches what a drawer-based home screen should show.

The `Modifier` import is then unused, so it goes, and the `Menu` import comes in. The other arguments stay as they are: the empty callbacks, the count of 2 and the empty actions. Other callers of `TopBar` probably need the same fix and still need a look. There is no real logic to test. Building the previews and checking that the menu icon renders is enough.